Several spots in the audience screen still put explicit casts on values that come from collections whose element types are already declared, such as the live-cast info list and the pending IM message map. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In onQuerySuccess the first element of getLiveCastInfoList() is cast to LiveCastInfoService before the null check. In the message-status handler, the lookup in waitShowImMsgMap by msgId is cast to ImMsgWrapper. Both casts look redundant, which probably means the list and the map now carry those generic types. I still need to confirm the declared types of getLiveCastInfoList() and waitShowImMsgMap, because if either is raw the code will stop compiling without the cast. The fix is just to drop the casts. Adding suppression annotations or new local helpers would not remove the clutter.

Behaviour does not change. The null checks on lInfo and imMessage stay as they are. get(0) on an empty list still throws before the null check, as the existing comment warns, and that is not part of this task. VerifyActivity has the same redundant cast and gets the same cleanup. A normal compile and the existing query and bullet-screen tests should be enough to confirm it.